When a user logs in to a server from the settings drawer, the adapter is switched to the new server from the login background task's worker thread, and the list rows are never told to refresh. Visible rows can stay stale or be updated off the UI thread. The list should switch to the new server on the UI thread and redraw right away, before the login request finishes.

Right now the login task's background method calls setServer(mLoginServer) directly in two places. The first is in the branch that may update the stored credentials and then requests a session ID through LoginUtils.getLoginSessionID. The second is in the cloud-server branch just before mDrawerListener.login. Both calls run on the AsyncTask worker thread. So the adapter's state changes while the ListView may be binding rows on the UI thread, and since nothing calls notifyDataSetChanged, rows that are already on screen keep showing the old server.

I want the switch to happen early, before the network call, as the existing comment intends. Waiting for onPostExecute would delay it until login completes, so I'll use publishProgress and override onProgressUpdate. That method runs on the UI thread, calls setServer(mLoginServer), and then mAdapter.notifyDataSetChanged(). This fix assumes mAdapter refers to this adapter, which I should confirm. The ordering also shifts slightly. The call to mDrawerListener.login in the cloud branch may now run before the progress update is delivered, so I should check that it doesn't depend on the server already being set. A test should check that setServer and the refresh both happen on the main thread, before the login result arrives.